ChooseFolderActivity has a few readability problems. It uses temporaries that only get passed along once, like the action-bar label and the "选定：" confirm-button text in showChoosed. Some names say nothing, such as x and y in getTop. And the comment on moveToSearch calls 999 a result code, when onActivityResult matches it as a request code. We want this class tidied like the other activities in the project, so it is easier to read and the comment no longer misleads whoever works on the search round trip. Nothing the user sees or any behaviour should change.

In ChooseFolderActivity, several values are put into a local and then read exactly once. In the nav setup, a String text picks between "新建文件夹" and "新建相册" by modeType before going to txtRight.setText. In showChoosed, a String temp holds "选定：" plus either the root label or crumbs.getName() before btnConfirm.setText. getTop reads the last fragment into x and, when that is not a ChooseFolderFrag, casts the one before it into y only to return it. None of these locals is used anywhere else, so I can pass the expressions inline and rename x to last without changing order or side effects.

A couple of points need care. In showChoosed, crumbs.getName() still runs inside the try, so a missing row still lands in the empty catch the same way it does now. In getTop, the fallback still casts fs.get(fs.size() - 2) without a check. I am only tidying, so that cast stays as it is, along with its assumption that a fragment other than a ChooseFolderFrag can sit on top of the list. The moveToSearch comment is a plain wording fix. The 999 passed when launching ChooseSearchActivity is a request code, and the result code is separate.

The same kind of clean-up goes through the sibling classes, like ChooseUserActivity, KnowledgeSearchActivity, AddFolderActivity, VideoFrag and TransferHelper, so the style stays consistent. Since nothing behaves differently, a test only has to pin the visible result. The action-bar label should follow modeType. The confirm button should read "选定：" followed by the root label or the crumb name. getTop should still return the top ChooseFolderFrag when the last fragment is something else.